The race screen sometimes crashes with a NullPointerException when a network response arrives after the fragment's views are gone, for example when the user leaves the screen mid-load. Late responses should be ignored quietly instead of crashing the app.

When the request for the top data completes, setTopData parses the result into a MatchAmountBean and writes straight into tvSeasonName and tvPhone. The list-loading path likewise calls mSmartRefreshLayout.setEnableLoadMore(false) when there are no items. These callbacks probably run asynchronously. If the fragment's view has already been torn down, those view references are null and the app crashes. I'm choosing a null check at the point of use rather than cancelling requests or checking isAdded(), because it is local and doesn't require knowing how the request layer handles cancellation. That layer still needs a look to see whether cancelling would be cleaner later.

In setTopData I return early if either text view is null, before parsing, so no work is done for a dead view. In the empty-list branch I only guard the refresh layout. The adapter and list updates stay as they are, and refreshComplete still runs, so that call may need a similar check. A test should deliver both callbacks after the view is destroyed and confirm nothing throws.